Every "Random item from list" routine hands its label builder, the picked item and an output stream to a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it probably just appends the item and prints the result. The same call appears in many classes, so the cost adds up. The helper should get a descriptive class and method name in the same package, and every caller should use it. Printed output must stay exactly as it is.

In this class, several methods build a list of words, shuffle it, and pick one element with `ListUtils.pickRandom`. Each casts the pick to String and calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item and `System.out`. The class reaches `a_2` through an import. Many other classes call it by its fully qualified name `android.support.v4.media.a_2.A`, sometimes with the stream argument wrapped onto the next line. The behaviour is fine. The only problem is that neither `a_2` nor `A` tells a reader anything.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order. I considered two alternatives. Inlining the append-and-print at every call site would spread the same two steps across dozens of places and invite small differences. Keeping `a_2.A` as a forwarding alias would leave the unclear name around to be copied again. A plain rename keeps the single helper and makes each call site describe itself.

Because the package stays the same, the fully qualified callers only need their class and method segment changed. This file needs its import updated and each of its five call sites switched to the new simple name. The other classes follow the same pattern: `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the various `FillerRoutines`. I still need a project-wide search for any remaining `a_2` reference, because anything I miss will stop compiling.

Nothing else at these call sites changes. The arguments, the `(String)` cast and its ClassCastException risk, the empty loops and the surrounding prints all stay as they are. The comment warning about the cast remains accurate. I am not touching the helper's body, so whatever it writes to the stream should be identical before and after.

A test should pin down that the renamed helper behaves like the old one. It can pass a builder holding the label, a known string, and a `PrintStream` over a `ByteArrayOutputStream`, then assert the exact captured text. I would record that expected text from the current helper before renaming, rather than assume its format. A second check can run one of the list routines with `System.out` redirected and confirm the output starts with "Random item from list: " followed by one of that list's words. Beyond that, a clean compile of the whole project confirms that no caller was missed.